The view lookups across the app still cast every result of findViewById by hand, for example (ImageView) or (FrameLayout). These casts are redundant noise: they clutter the adapters and activities and draw lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of ImagesAdapter, every view is fetched with itemView.findViewById and then cast by hand. That covers the ItemImageView, the two FrameLayouts, the ImageViews for the premium and new backgrounds, and the TextView foreground. The same pattern appears in ShareActivity, ShapeActivity, ColorActivity, ShapesAdapter and ColorsAdapter. Since findViewById became generic, the type is inferred from the assignment target, so each explicit cast is redundant. I drop the casts and leave the field types and the calls that follow them, such as setImageDrawable, setTextColor and setTypeface, exactly as they are.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException at the point of assignment, just without the visible cast. The compile SDK probably has to be recent enough for the generic signature, and that needs a check. No new test is needed beyond confirming the build passes and the screens still inflate and style their views as before.